The generated binding classes each set text through a project-local helper, and one even calls it under a different class name. Text binding should go through the standard data-binding library text adapter everywhere, so behaviour is consistent and there is one less in-house helper to maintain.

Today each binding's execute method, such as GameDetailsBinding for titleView and sizeLabel, writes text through TextBindingAdapter.setTextIfChanged whenever the relevant dirty-flag mask is set. BattleLiveCardBinding calls TextBindingAdapters instead. The helper probably just guards against rewriting identical text. androidx's TextViewBindingAdapter.setText is meant to do that same check, so keeping our own copy adds nothing. I will switch every call to it rather than tidying the local helper, because the library version is what data binding itself relies on.

Each file needs the androidx.databinding.adapters import. The dirty-flag conditions and arguments stay exactly as they are, so only the call target changes. Afterwards I need to check whether any caller of the old helper remains before deleting it. A test should confirm that a null value and an unchanged value both behave as before, and that a changed value still updates the view.